The fragments in this app extend a support-library class imported as android.support.v4.b.l and call its members by short, meaningless names: c() for the host activity, b() for the arguments bundle, b(true) to turn on the options menu, a(...) for view creation and menu preparation. This does not read like any Android code people know, and it probably breaks against a normal support library where those names do not exist. AddAddressFragment and its sibling fragments should be written against the standard support Fragment API, with the same behaviour, so that the code builds and can be maintained.

Right now AddAddressFragment imports android.support.v4.b.l and extends l. It reaches its host activity through c() in many places: the null check in the Volley error listener, the timeout Toast, the request queue, the SessionManager constructor, the seven AwesomeValidation.addValidation calls, the toolbar lookup and the FragmentTransaction that opens SelectAddressFragment. It reads its arguments with this.b(), turns on the options menu with b(true), and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu). The names are unclear to me. From the way they are used I take them to mean getActivity(), getArguments(), setHasOptionsMenu, onCreateView and onPrepareOptionsMenu.

This matters most for the overrides. If the class extends the normal android.support.v4.app.Fragment, a method called a(...) that carries @Override either fails to compile or is never called by the framework. In that case the layout would not inflate and the cart item would not be hidden. So this is more than renaming. The methods have to use the real lifecycle names, or the fragment does nothing.

I map each call by where it is used. c() always takes the place of a Context or activity: it goes to Toast, Volley.newRequestQueue and SessionManager, and getSupportFragmentManager() is called on it. So it becomes getActivity(). The no-arg b() returns a Bundle, so it becomes getArguments(). b(true) is called in view creation before the menu is prepared, so it becomes setHasOptionsMenu(true). The one-arg a(Menu) only hides option_cart, which fits onPrepareOptionsMenu. The one-bundle overload b(bundle) shows up in PaymentFragment as orderConfirmed.b(bundle), so there it becomes setArguments. I must not confuse the two b overloads. The FragmentTransaction import already comes from android.support.v4.app, and getSupportFragmentManager() on getActivity() only works if the host is a FragmentActivity. That is probably the case, because the current code already calls it the same way.

I am keeping everything else as it is: the null guard at the top of onErrorResponse, the retry policy values (30000, 1, 1.0f), the validation regexes and error strings, the "EDIT" bundle key, and the toolbar title "Add a new address". The toolbar lookup and the fragment transaction in the click listener still call getActivity() without a null check, just as the code does now with c(). I am not widening that in this change.

The same replacement has to happen across the package. OrderNowFragment extends the fully qualified android.support.v4.b.l and declares a local variable as l. PaymentFragment declares a local variable typed l. MyAccountFragment casts c() to HomeActivity. Other fragments probably follow the same pattern, and I need to go through the project for any leftover reference to android.support.v4.b or a stray a(...)/b(...) override. A single leftover will break the build once the old import goes away.

A test should check that AddAddressFragment inflates fragment_add_new_address through onCreateView and sets the toolbar title. It should check that the option_cart menu item ends up hidden. With an "EDIT" argument, the bundle has to be read through getArguments(). Tapping through should replace R.id.frame with SelectAddressFragment and add it to the back stack. A Volley timeout that arrives after the fragment has detached should return quietly instead of crashing.